The ID verification screen (VerifyIDActivity) no longer lines up with the real-name auth presenter it uses. That presenter now takes a PasswordView through setView, so the screen must fit that contract again. Verify, view and change modes must keep working.

Today VerifyIDActivity implements VerifyIdView and hands itself to RealNameAuthPresenter through presenter.attach(this). The presenter, however, is being reworked to extend BasePresenter<PasswordView>, with a public PasswordView field and setView(PasswordView) as the way its view gets set. Its own comment says the BaseActivity cast depends on the view being set through setView. With attach, the view field would probably stay null, and the cast before realNameAuth or changeNameAuth would fail. VerifyIdView also no longer matches the type the presenter expects. So the activity should implement the same PasswordView the presenter imports, password.PasswordView, and call setView(this).

I still need to check which callbacks password.PasswordView declares. The activity must implement them, and presenter success and error paths must map onto what the screen did before. It is unclear how that interface relates to app.password.view.PasswordView. The cast stays valid because the activity still extends BaseActivity. A test should start the screen with type 1 and type 3, submit, and check the matching callback fires. Type 2 and a missing extra should still only display or toast.